When the custom phone/text field is showing an error and the user starts typing again, the error stays on screen until something else clears it. Any edit should remove the shown error right away, so users aren't left looking at a stale message while they fix their input.

Right now onInput resets customOperator and checks whether the typed text still matches the selected suggestion's phone number. If it doesn't, it drops the selection and reports onTextCleared. It never touches the error state, so once state is STATE_ERROR it stays that way through any number of keystrokes. The fix is to call clearError at the top of onInput when state equals STATE_ERROR. That covers every edit, not just the ones that drop the selection. Typing while a valid selection is kept should clear the error too. Guarding on state avoids redundant calls, and probably avoids disturbing other visual states clearError might reset.

I still need to check that clearError doesn't itself change the text or fire callbacks that re-enter onInput. The class doc should say that an edit clears the shown error. A test should put the view in error, type one character, and assert the error is gone. A second case should show that an edit which keeps the selection also clears it.